Across the app, the Java code carries casts that do nothing: a View cast on results that are already typed as View, a double cast on an expression that is already double, and similar. They clutter the code and trigger lint and IDE warnings. The cleanup must leave behaviour exactly as it is.

In the click handler of Edit_Invoice_web, the tagged row is removed from add_tax or additem after casting the result of findViewById(ss) to View. That method already returns View, so the cast adds nothing. In the hours calculation, hhmin is built as (double)(min / 60.0). Because 60.0 is a double literal, the division is already floating-point. The cast does not rescue an integer division, so dropping it cannot change the value. The casts on the (int) v.getTag() lines are not redundant, because getTag() returns Object, so those stay.

Probably the same pattern shows up elsewhere: inflate() results wrapped in (View), and String casts on session.getUserDetails() lookups. Those look safe to drop only if the map is generically typed with String values, which I should confirm. There is no behaviour to test. The check is that the project compiles and the warnings go away.